Tapping a borrower's name in the book view never opens that contact. The phone lookup is not restricted to the borrower's name, so it can only find some contact. It should open the first contact whose display name matches the borrower, if any.

Right now the method queries every phone data row that has a non-null number, with no filter on the name. Then it reads Phone.CONTACT_ID only when moveToFirst() fails. That means it reads from an empty cursor and never opens anything when a row exists. Even if the condition were flipped, it would open whichever contact sorts first by Phone.DISPLAY_NAME, not the borrower. The cursor is also never closed.

I'll add a Phone.DISPLAY_NAME=? clause with name bound as a selection argument, rather than joining the name into the string. Names with apostrophes would break a string that was built up by joining. Then I'll check moveToFirst() the normal way and call abrirContacto with the first match. I'll close the cursor afterwards either way.

Two contacts with the same name still resolve to the first by sort order. No match means nothing opens. A test should check that a matching name opens that contact, that an unknown name does nothing, and that a name with a quote still works.